The editor panels for search conditions identify their options with bare numeric codes such as 260, 261, 210, 212, 201 and 202. The made-by panel is one of them. Nothing ties these numbers to the condition classes that interpret them, so a typo or a renumbering quietly breaks the pairing between panel and condition. The panels should refer to these option codes by meaningful, shared names, and their behaviour should stay exactly the same.

In ChangesMadeByEdPanel the OptionPanel is built with option ids 260 and 261. The code then writes the user list and made-by string under 261 in setChangesCond and reads the string back from 261 in applyChangesCond. The comment even notes that the same id is read back in applyChangesCond. The radio selection goes to cc.setWhichUser through whichIsSelected, so 260 and 261 are also values that ChangesCondition has to recognise. Because the numbers appear separately in the panel and in the condition, nothing keeps them consistent. The sibling panels have the same problem: the comment panels use 210, 211 and 212, and ChangesEdPanel uses 201 and 202 for ages.

I'll use ChangesCondition.USER_THAT_EXECUTES_SEARCH and ChangesCondition.USER_SELECTED in place of the literals. That removes the (short) casts, provided the constants are declared as short with the same values. A local constant in the panel is the obvious alternative, but it would still leave two sources of truth, so the names belong on the condition class that already owns the meaning. The same approach applies to CommentsCondition and AgeCondition in the other panels. Comments that mention the numbers should name the constants instead. A test should confirm that the constants keep their old values and that a set/apply round trip preserves the selected option and the made-by string.